In the police (PKM) booking flow, a booking made for a service is listed under the user's bookings, but its details do not show which service it was booked for. Opening a booking's details should name its service (for example "General Police Verification"), so users can tell their bookings apart.

Today the test bookingKeepsTheSlotAndOffersItNoMore books a "character_certificate" slot and then only checks that the bookings list has a row reading "Booking No: " followed by the kept booking number. Nothing checks what the user sees when the row is opened. The service is probably not kept with the booking, or the details dialog never shows it. I intend to carry the service through the booking so the details dialog can print its readable name. The fix itself is outside this test, so where the service is stored and how the dialog reads it still needs a look.

For the test, I move to "general_police_verification" so the expected text is clearly its own title and not a default or leftover value. I find the booking row through the parent of the booking-number text, click its R.id.iv_details, and assert that dialogText() contains "General Police Verification". I put the dialog text in the failure message so a mismatch shows exactly what was rendered.